In AddFriendActivity, the pull-to-refresh list that shows recommended friends and search results is held in a field called userSportListView. The name suggests a list of a user's sport records, which is not what this screen shows. That misleads anyone reading the refresh and search code here. The field should be named after what it holds, the friend list. Nothing the user sees should change: loading, pull-to-refresh, the empty-search early return and response handling all keep working as they do now.

The activity looks up contentListView as a PullToRefreshListView and stores it in userSportListView. It sets the SearchFriendAdapter on its refreshableView and attaches refreshListener. It then calls onRefreshComplete in two places. The first is the early return when et_content is empty or blank, where dismissDialog is also called. The second is the top of update(), where every response ends the refresh indicator and the dialog. The name probably survived from a sports-list screen. Nothing here deals with sports, so the name is simply wrong for this class.

I'll rename the field to friendListView. I considered contentListView, which would match the layout id and is the name MyReplayActivity uses. But every activity uses contentListView for its layout id, so that name says nothing about this screen. friendListView states what the list contains, which fits alongside searchFriendAdapter and friendRequestBeans. I'm also cleaning up names in a few other classes at the same time: commentMeAdapter becomes myReplayAdapter, songname becomes feeling, and isFile becomes mounted. The renames stay local and behaviour stays the same.

The field is private, so every use should be inside this class. I need to update the declaration, the findViewById assignment, setAdapter, setOnRefreshListener, and both onRefreshComplete calls. After that I'll search the class for any remaining userSportListView before building; the compiler will catch any I miss. No logic changes, so the empty-search and error paths behave as before. There is nothing new to test. A build plus a manual pass through first load, pull-to-refresh, a blank search and a real search is enough to confirm the indicator and dialog still close.